When a sign-in request's redirect URI, state or nonce contains characters such as &, = or #, the query string that is built for the request breaks. The server then gets truncated or extra parameters. Each of these values, and the client ID and response mode as well, should reach the server whole and unchanged, exactly as the caller set them.

BaseRequest builds the query by appending "&name=" and then the raw field value into extraPart, for client_id, redirect_uri, state, response_mode and nonce. A redirect_uri like "app://code?x=1&y=2" therefore ends the parameter at the inner &, and "y=2" becomes a separate query parameter. A state of "s&t=u" splits the same way. A nonce with # starts a fragment, which cuts off everything after it. The fix is to percent-encode each value before appending it. Android's Uri.encode does this, and the file already targets Android, so it only needs the android.net.Uri import. I leave the parameter names unencoded because they are fixed literals.

scopesPart and code_challenge are built or appended separately. I'm not changing them here, but they probably deserve a look later. I also need to check that no caller already encodes these values, because encoding twice would corrupt them.

A test should set a redirect_uri, state and nonce containing &, = and #. It should build the URL through BuildUrlByHost, parse it with Uri.parse, and check that getQueryParameter returns each original string exactly.